The flow operator in this file still leans on small in-house helpers where plain Kotlin standard-library calls would do. It copies a list into a new ArrayList and checks a string's data-URI prefix through these helpers. Its two menu branches also cast to MenuConfig, while the toolbar preference type is moving to ToolbarPreferenceEntity. Bring the operator in line with that rename and switch to standard calls, with identical emitted values.

FlowOperator dispatches on caseIndex. Case 0 copies the incoming List into a fresh list with PrimitiveVectorsKt.toArrayList. Case 3 emits a Boolean from StringChecks.hasPrefix against the "data:text/skyleap_home;charset=utf-8;base64," prefix. Cases 4 and 5 cast the value to a nullable MenuConfig and read itemList, falling back to a default menu when either is null. I plan to use the ArrayList copy constructor and String.startsWith. The helpers might be more general, but these call sites only need a copy and a prefix test. The standard calls state what the code does and remove two dependencies.

In cases 4 and 5 the type becomes ToolbarPreferenceEntity?. The null check on the entity and on itemList stays as it is, so a null value still yields the default menus. ToolbarPreferenceEntity must expose an itemList of a matching type. Other files have already had the same treatment for a similar rename, such as TodoSetEntity becoming ToDoListItem in ToDoTaskCoroutine2. Tests should pin that case 0 emits an independent copy, that case 3 emits true only for strings with that exact prefix, and that null input in cases 4 and 5 still yields the defaults.